The ad counter preferences file "area" is opened with a bare 0 as its mode. That appears in the application class and again in the main activity test. Readers have to know that 0 means private. The calls should state their mode by name so the intent is obvious, with no change in behaviour.

Today the code calls getSharedPreferences("area", 0) in two places in SimpleApplication. One is at startup, to seed count from "first_ads". The other is inside the handler runnable that rereads the stored count. MainActivityTest opens the same file the same way when it asserts that "first_ads" ends up at 4. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the mode explicit and consistent with what other callers probably expect. I will use the constant rather than pull the file name and mode into a shared helper, because that would be a larger refactor than this needs.

Each file needs an import of android.content.Context. The test should keep asserting the same count through the same file and mode as the production code. That way it keeps checking that the test and the app read one preferences store. Since the value is identical, the test's expectations should not change.